The badge activity's save handler switches on the bare numbers 1, 2 and 3, and only a comment explains what each means. Readers have to cross-check that comment against whatever sends the messages. The cases should say plainly which save outcome each one handles.

Today handleMessage in MeaBadgeActivty switches on msg.what with literal cases 1, 2 and 3. On 1 it toasts that the local save finished and calls upLoad(name, bmp, file). On 2 it shows "error 1". On 3 it shows msg.obj as text. Nothing except a comment ties those numbers to the sender, so a renumbering in the saving code would silently send messages to the wrong case. The rest of this cleanup swaps literals for named values, such as version codes, LayoutParams and permission strings, so I do the same here.

I name the codes SaveImage.SAVE_SUCCESS, SAVE_FAILED and SAVE_ERROR, which keeps them next to the code that posts them. Defining local constants in the activity would leave two places to keep in sync. Those constants must exist in SaveImage with values 1, 2 and 3, and the sending side should probably use them as well; that still needs a look. The comment becomes shorter and names SAVE_SUCCESS and SAVE_ERROR. A test should check that a SAVE_SUCCESS message still triggers the upload and that a SAVE_ERROR message toasts its obj.